When the inspection record filter screen opens with a personnel passed in, the personnel field does not show that person's name. It also ignores whether the caller allows changing the selection. The field should show the passed name, and be enabled or locked as the caller says.

In the else branch that handles an incoming `personnelIntent`, the code copies `userId` and `userName` into `filterInfo` and then hard-codes `filterInfo.isSelect = false`. It never touches `binding.tvSelectPersonnel`. The first branch enables that view and sets its arrow drawable. Here the view keeps whatever text and enabled state it had before. So the user cannot see who the filter applies to, and the caller's choice about whether the person may be changed is lost.

I'll set the view's text to `personnelIntent.userName` and its `isEnabled` to `personnelIntent.isSelect`. I'll also carry that same `isSelect` into `filterInfo` instead of the constant false, so what the screen shows and what the filter stores agree. I'm not touching the drawable here, and whether the arrow should hide when the field is locked still needs a look.

A test should open the screen with a personnel intent in both `isSelect` states. It should check the displayed name, the enabled state, and the `filterInfo` fields.